The settings form's public fields have cryptic names: the speed gauge is `ga` and the cancel command is `can`. Its text fields and commands use bare numeric constants. Tests and other code that touch these members are hard to read. The form and its test should use descriptive names and named MIDP constants, with no change in behaviour.

SettingsForm exposes `ga` for the speed gauge and `can` for the cancel command. It builds its TextFields with raw constraint values 0 and 2, and its Commands with raw types 4 and 7. `ga` is what the OK path reads into `gaugeValue`, which is then used as `100 - gaugeValue` for `ViewDistance.speedDelay`. I'm renaming the fields to `speedGauge` and `cancel`. I'm swapping the literals for TextField.ANY, TextField.NUMERIC, Command.OK and Command.EXIT, which are the MIDP values for those numbers, so nothing changes at runtime. Formk gets similar tidying with clearer local names and without the redundant `formk = this` alias.

Because the fields are public, every reference has to follow the rename. SettingsFormTest sets and reads the gauge through `form.ga` and `shown.ga`, so both become `speedGauge`. Other callers of `ga` or `can` still need a search. The test keeps pinning the same behaviour. A gauge of 70 gives a speedDelay of 30. The distance and delay strings and the gauge value survive a save and reload.